The firmware update dialog listener refers to library types and helpers through short, unclear names such as o2.e, o2.p.c.j and i2.o.a.d. These do not match the names the Kotlin standard library and AndroidX actually use, so the code is hard to read and does not line up with the rest of the codebase, which is moving to the real names. I want the listener to use the standard Kotlin pair, null-check helpers and fragment activity types by their proper names. The dialog should behave exactly as it does now: the same analytics events, the same update launch and the same failures on missing data.

The listener's onClick switches on a case index. Case 0 is the OK button. It dismisses the dialog, builds a three-element array of pairs ("dialog seen from" set to "bt settings", plus the current and target firmware versions), and tracks "app: firmware update | update ok: selected" through HubAnalytics. After that it takes the fragment's activity. If the activity is non-null, it null-checks the activity, throws when serialNumber or firmwareVersion is null, and otherwise calls FirmwareUpdateActivity.start with the serial number, both update-required flags, the firmware version and the target version. Case 1 is update later. It builds the same pairs and tracks "app: firmware update | update later: selected". All of this is spelled with names that are unclear to read: o2.e for the pair, i2.o.a.d for the activity, o2.p.c.j.c for the expression null check, and o2.p.c.j.k for the uninitialized-property throw.

These map one-to-one onto well-known APIs. o2.e becomes kotlin.Pair, i2.o.a.d becomes androidx.fragment.app.FragmentActivity, which is what Fragment.getActivity() returns, o2.p.c.j.c becomes Intrinsics.checkNotNullExpressionValue, and o2.p.c.j.k becomes Intrinsics.throwUninitializedPropertyAccessException. The related fragments being converted use the same correspondence, including org.greenrobot.eventbus and timber.log.Timber in their places, so I keep this file consistent with them. I use fully qualified names instead of new imports because this file already writes these types inline, and doing so leaves the import block alone. An import-based form like the one CategoryMoveFragment uses would also work.

The semantics must not move. throwUninitializedPropertyAccessException always throws, so the following throw null is unreachable. I keep it anyway, because it shows that the branch ends before serialNumber and firmwareVersion are used. The OK path still tracks its event before the activity check, so a missing activity still records the event, dismisses the dialog and starts nothing. targetFirmwareVersion is still passed to start without a null check. The pair arrays stay raw kotlin.Pair[] with generic pair construction, which only gives unchecked warnings like before. I am leaving h.i.a.b.e.f.b.j as it is, since that helper is outside this rename. What it actually is still needs a look, and it should probably become the standard mapOf call later, but only once it is clear that it accepts kotlin.Pair varargs with the same behavior.

Other things have to change along with this. Everything these names resolve against must agree. HubAnalytics.trackEvent and the map helper must accept the Kotlin pair type, and the build has to depend on the real Kotlin stdlib and AndroidX fragment artifacts rather than whatever currently provides the short packages. If any copy of those short packages remains on the classpath, mixing pair types could cause class cast failures inside the map helper, so I will check that the whole module switches together.

A test should pin down three things. First, the OK case tracks exactly "app: firmware update | update ok: selected" with the three keys and values, and calls FirmwareUpdateActivity.start with the fragment's serial number, both flags, the firmware version and the target version. Second, with a null activity the event is still tracked and nothing starts. Third, a null serialNumber or firmwareVersion raises an uninitialized-property exception naming that property, and the update later case tracks only its own event.